The chart axis formatters in app.chart3, including ChartAxisFormatter, are still built on a chart library's internal formatter, axis and data classes. Elsewhere in the app that code is moving to the public MPAndroidChart API. The performance, dividend and stock-comparison chart labels should go through MPAndroidChart's standard formatter, axis and line-data types, and they must render exactly as they do now. Once every chart speaks the same API, the charting code is easier to read and maintain.

ChartAxisFormatter extends ChartValueFormatter and overrides getFormattedValue(value, ChartAxis?), picking a label by kind. The DIV_CHART branch casts the chart's data to ChartDataImpl and indexes the first data set. The STOCK_COMPARISON_CHART branch looks the value up in axis.entries. I'm moving it onto MPAndroidChart, like the sibling formatters PercentValueFormatter, TargetPriceValueFormatter and TickerPriceAxisFormatter. There the axis hook is getAxisLabel(Float, AxisBase?) on ValueFormatter. The chart data is LineData, which matches RalsaRenChartHandler now building LineData from LineDataSet. The axis label values live in AxisBase.mEntries. I change the override signature rather than wrapping the old base class, so the chart's axis calls this hook directly.

The branch bodies stay as they are. An empty dataSets list or an out-of-range index still yields an empty label. The STOCK_COMPARISON lookup still uses indexOfFirst for an exact float match against mEntries, so a value missing from the array keeps whatever fallback the branch already has. The casts of target to PerfChart, DividendChart or RalsaRenLineChart are unchanged and still throw ClassCastException on a mismatch. The remaining formatters and every chart that registers this one still need checking against the new base type. A test should pin the DIV_CHART date label for a valid index and an empty label for an out-of-range one. It should also check that the comparison chart picks the date at the index of a matching axis entry.